The view-binding code in our dialogs, custom views, adapters and fragments still puts an explicit cast on every findViewById call. The project's compile SDK has a generic findViewById that infers the return type, so these casts are redundant noise. Lint flags them and they clutter the code. The casts should go throughout, with no change in behavior.

In MyDialog2.initView I bind the yes and no buttons, title, message, the ProhibitCopyEditText, the show-edit ImageView, the edit-frame RelativeLayout and the checkbox. When isCustomPadding is set, I also bind the root LinearLayout and apply the stored padding. Every lookup is wrapped in a cast to the field's type. Since findViewById is generic on the API level we compile against, the target field's declared type drives inference, and the casts add nothing. Dropping them keeps the assignments and the padding logic exactly as they are. I'm not using view binding or a ButterKnife-style approach, because that would be a much larger refactor for a cleanup.

The inferred type comes from each field's declaration, so a layout that puts a different widget under the same id still fails at runtime with a ClassCastException. That is the same outcome as before. The same sweep applies to the other classes: PlaybackVerticalMenuLayout, MyPtzControllerView, the PTZ preset adapter's view holder and PreviewFragmentQv. It also covers calls made on a parent view such as popView or itemView. No new test is needed. A build plus the existing UI checks should confirm the views still bind.